A slot-binding edit on an interface cannot be started from a step editor, such as the one for a change_interface_slot step, with that step's existing bindings preloaded. The edit should open on a given session with those bindings previewed in their slots. Dragging should move them. On Escape the editor should reopen with its own state plus the edited bindings, so the user keeps what they changed.

InterfaceSlotEditState is a static holder. It keeps a session, a snapshot map of editor state, a SnapshotReturnContext to reopen the editor through, a map of bindings keyed by slot index, and a previewDirty flag. It has a private constructor, reset() and isActive(). The step editor has no entry point that seeds it with a session, a list of DslScene.InterfaceSlotBinding values and the editor's field map all at once. I'll add one static begin method. It calls reset() first so nothing from a prior edit leaks in. It copies the state map so the caller's map, possibly immutable like Map.of, is never mutated. It keys bindings by slotIndex, skipping null entries and null indices, and marks previewDirty so the first frame renders them. Duplicate slot indices resolve to the last one.

The test should open a chest interface and begin with an apple binding in slot 0. It should check the apple renders at slot 0, drag it to slot 4, and press Escape. It then checks the edit is no longer active and that the returned interfaceSlots holds an entry without ingredientId followed by slot 4 with the apple.